The movie detail header block and its sibling detail screens are cluttered with explicit casts on the result of ServiceLoaderFacade.load, such as wrapping it in (LocalWishProvider), (IAnalyseClient), (MediumRouter) or (ImageLoader), even though the class argument already fixes the type. There is also a pointless (View) cast inside a lambda. These casts add noise to long one-liners, hide the real call chain and make it easier to introduce a mismatched cast unnoticed. I want the call sites to read cleanly, with no redundant casts and no change in runtime behaviour.

Today every place in MovieOnlyDetailHeaderBlock that fetches a service through ServiceLoaderFacade.load wraps the result in a cast to the same interface it passes as the class argument. There are several of them. One is the wish check in the tip view setup. Another is the wish check inside the broadcast receiver handling "movie_see_states". The others are the IAnalyseClient lookup before the basicInfoLayout click listener and the mge helper that calls advancedLogMge. Three of the four expressions end up wrapped in an extra set of parentheses, and a simple call becomes a hard-to-read nested line.

These casts are probably there because load was, at some point or in some reading of it, treated as returning Object. If load is declared generically, taking a Class<T> and returning T, the cast is a no-op. The compiler already infers LocalWishProvider, IAnalyseClient and so on from the class literal. I still need to confirm the signature of ServiceLoaderFacade.load before relying on that. If it turns out to return Object, dropping the casts will not compile, and the right fix would be to make load generic first.

The lambda passed to celebrityView.setOnRightButtonClickListener casts its parameter to View before calling onCelebrityMoreClick. The listener's parameter is probably already a View, so the cast does nothing. I also need to check the listener interface's parameter type. If it were something wider, the cast would matter, and removing it would either fail to compile or pick a different overload of onCelebrityMoreClick.

I am choosing plain removal over alternatives that would also reduce noise. One option is caching each provider in a field, the way AbstractMovieTvVarietyDetailHeaderBlock already holds mediumRouter. Another is adding typed helper methods per service. Both change when load is called and how long the instance lives, and both go beyond a cleanup. Keeping the call where it is preserves the exact lookup timing and context argument at each site. Some sites use getContext(), some the application context and some MovieApplication.getInstance(), and each keeps its own.

This cleanup should be consistent across the detail screens rather than one file. The same cast pattern appears in AbstractMovieTvVarietyDetailHeaderBlock, MovieDetailActivity and MovieHeaderBlock. Those include the MediumRouter and ImageLoader lookups and the LocalWishProvider wishCount call. They should get the same treatment so the code base does not mix both styles. I should grep for the cast-before-load pattern to catch any remaining occurrences in other files.

Behaviour should not change at all, so there is little for a new test to pin down beyond compilation. The valuable check is that the project builds cleanly without new unchecked warnings. Existing tests around the wish tip visibility and analytics reporting should stay green. If anything is worth asserting, it is that the wish-driven tip visibility still follows isWished for the current movie id. It would also be reasonable to assert that the analytics event is still dispatched to the loaded IAnalyseClient.